Each in-app web page (ad detail, articles, brands, tasks, gold-coin mall, home items, comment previews) separately decides whether a tapped link leaves the page's host and should open outside the app. That check should behave the same everywhere, so no other site ever loads inside a WebView that carries the native bridge.

Right now the ad detail client's shouldOverrideUrlLoading parses both the tapped url and the activity's own url with Uri, compares their hosts with TextUtils.equals, and on a mismatch calls AppUtils.openUrl and returns true; otherwise it calls view.loadUrl. The same few lines are copied into roughly eight WebViewClients, and the comment adapter compares against a hard-coded host string instead of a page url. Any future fix would have to touch every copy, and they can quietly drift.

I'll move the comparison and the external open into one AppUtils helper that returns whether it handled the url, and each client just returns true when it did. The adapter passes a full page url so it goes through the same parsing. This file then drops its TextUtils import. Behaviour should not change, including when either host is null. A test should check that a same-host url returns false without opening anything, and a different-host url returns true and is handed to openUrl.